Across the app, catch blocks log exceptions through ThrowableExtension.printStackTrace from the Android desugar runtime package. That is a build-tool helper, not something our code should depend on directly. It also ties our source to an internal class that may not be on the compile classpath, and it makes the error handling read oddly. The wanted outcome is that every such catch block, in CommonProblemFragment, the http package and the activities, just prints the stack trace the standard way. Logging behaviour stays the same, and the stray desugar import goes away everywhere.

Right now each catch block in CommonProblemFragment calls ThrowableExtension.printStackTrace(e). That covers newInstance, the startActivity fallback for ActivityNotFoundException, the share and bitmap paths, the progress-bar handler and the file-saving method that returns null on failure. The import for it comes from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain, and application source has no business importing it. The same pattern appears in ApiService.showError, MedicineTypeCache, SmartHomeServiceBase, GlideImageLoader, several activities, an adapter and a marker view, and probably in files I haven't opened yet.

The direct replacement is Throwable.printStackTrace() on the caught exception itself. It prints the same trace and needs no import. I could route everything through LogUtils instead, since MedicineTypeCache already uses LogUtils.e. But that would change where the output goes and would widen this into a logging redesign. For now I want behaviour kept as close as possible. So each call becomes e.printStackTrace() (or ex.printStackTrace() / exception.printStackTrace() to match the local name), and the unused import goes.

Control flow has to stay exactly as it is. The file-saving catch in this fragment still returns null after printing. MyCaseRecordsActivity still shows its network-hint toast before printing. ApiService.showError still goes on to its toast logic afterwards. After editing, I'll search the whole project for any remaining ThrowableExtension reference, since a leftover import would break the build. There is little to unit test here. A compile, plus a check that a forced exception in showError still prints a trace and shows the toast, is enough.